A playback error that happens after a video has already started is never reported to the real-time analytics service. Viewers whose streams fail mid-play leave no trace. The play-fail beacon is missing from the data, so the numbers understate failures. When playback breaks after a successful start, the service should receive a play-fail beacon, just as it does for other reported events.

In RealTimeAnalyticsManager, the VIDEO_PLAYBACK_ERROR handling splits on startPending. When a start is still pending, it enqueues START_FAIL. Otherwise it enqueues PLAY_FAIL, then sets playing to false and calls clearEvents(). That clear throws away the PLAY_FAIL it has just queued. The reporting loop's last flush after its sleep therefore has nothing to send, and the failure vanishes. The fix is to reorder the block: set playing to false, clear the queue, and only then enqueue PLAY_FAIL, so the event survives for that final flush. I'll add a short comment so nobody swaps the order back. I am not dropping clearEvents(), because stale progress events from the ended session still need discarding. I'm relying on the loop flushing once more after playing goes false. The comment states that intent, but it's worth checking the loop actually does that.

The test should drive the real sequence. It first has a load success with a minimal videoJson, then PLAY_NEXT_ITEM, then VIDEO_STARTED so startPending is false, and then VIDEO_PLAYBACK_ERROR. It waits for one beacon and asserts it starts with the service URL followed by event:play-fail.